The alarm settings screen is hard to read and maintain. Its event handlers carry an EventBus annotation imported under a single-letter name that says nothing. The title-bar host calls in `returnLoad` are named as if they set a background and show a message, though they only toggle the title bar and bottom bar. I want names that say what happens, with behaviour and event delivery unchanged.

Today `AlarmSetFragment` imports `org.greenrobot.eventbus.i` and puts `@i` on both `onMessage` handlers, one of them as `@i(sticky = true)` for `AlarmSetRequest`. Whatever `i` is, readers cannot tell these are subscriptions. I will use EventBus's `Subscribe` directly. Keeping `sticky = true` on the `AlarmSetRequest` handler matters, because a request posted before registration must still arrive. The `CloudPixelHolder` handler keeps having no thread mode. In `returnLoad`, `itb.setBackgroundRes(0)` and `itb.showMessageRes(View.GONE)` really show the title bar and hide the bottom bar. I will call them `setTitleBarVisibility` and `setBottomBarVisibility` and pass the same arguments. Note that 0 here means visible.

The host methods are shared, so this is not a local rename. Every fragment that calls them, such as `HomeMenuFragment`, `CloudHomeFragment`, `MallFragment` and the fill-game fragments, has to move in the same step, or the build breaks. Those other fragments also use `switchFragment` and `setTitleResId`, which need to move to clearer names. `showMessage` still needs a look at each call site, to decide whether it sets a title or an empty-state message. A test should check that the sticky `AlarmSetRequest` is delivered after registration. It should also check that a new alarm (id 0) still gets the defaults described in the handler's comment, and that the bar visibility is unchanged.